The MenuItem model's hand-written serializer does not line up with the kotlinx.serialization API that the rest of the shared model code is moving to. It imports structure decoder and encoder types and a few helpers from a package called `unnamed`, and it calls methods such as `decodeIndex`, `decodeString`, `shouldEncodeDefault(descriptor)` and `endDecoding` that the library does not provide. MenuItem should serialize and deserialize through the library's real types and methods, with the same JSON shape and default values, so the model builds and stays consistent with the other models being migrated.

Today the `$serializer` in MenuItem opens a structure with `decoder.beginStructure(descriptor)` and stores it as a `StructureDecoder`. It then loops on `input.decodeIndex(descriptor)` until it gets -1. Each of the fourteen cases reads its element with `decodeString`, `decodeLong`, `decodeBoolean`, `decodeNullable` or `decodeSerializable` and sets one bit in `mask`. It finishes with `endDecoding` and calls the mask-taking constructor. The `serialize` side is the mirror image, written against a `StructureEncoder`. Each field goes through a guard of the form `shouldEncodeDefault(descriptor) || value differs from default` before being written, and the method ends with `endEncoding`. The logic is sound, but the type and method names are not kotlinx.serialization's. `CompositeDecoder` and `CompositeEncoder` live in `kotlinx.serialization.encoding`, the primitive serializers and `GeneratedSerializer` live in `kotlinx.serialization.internal`, and `Intrinsics` and `Lazy` come from the Kotlin runtime.

The fix is a straight rename onto the real API, not a redesign. The switch on the element index, the bit values (1 through 8192), the nullable-versus-non-null split and the `lazies[13]` lookup for `modifiers` all stay as they are. Only the calls change: `decodeElementIndex`, the `...Element` forms for primitives, `decodeNullableSerializableElement` and `decodeSerializableElement` for the object cases, and `endStructure` on both sides. I could instead switch the class to a plugin-generated serializer. That would mean touching the constructors and the mask logic as well, and it risks changing defaults, so I keep the hand-written shape.

The one place that is more than a rename is the default check. The current `shouldEncodeDefault(descriptor)` takes no element index. The library's `shouldEncodeElementDefault(descriptor, index)` is asked per element, so each guard has to pass its own index, 0 through 13, matching the index used in the write call right below it. Getting one of these off by one would quietly change whether that field's default gets written, so I check each pair carefully.

Edge cases stay as they are now. `available` and `approved` default to true, so they are written only when false or when the format asks for defaults. `priceCurrency` is compared against "SYP". `modifiers` is compared against `MapMode.EMPTY`. The nullable URL, section id and `merchantPriceUsd` fields are written only when non-null or when the format asks for defaults. On decode, an absent element leaves its mask bit clear, and the constructor supplies the default. The `default:` branch for unknown indices is untouched.

Several imports still come from `unnamed`: `SerializerAnnotation`, `StringConcatKt`, `PluginDescriptor`, `EmptySerializers`, `Checks`, `MapMode`, `ThrowablesKt`, `HashCodes` and `DataClassUtils`. I leave them alone here, but they still need a look to see whether they resolve. MenuItemInput and StoresPage get the same treatment in step with this, for example `decodeNullableSerializableElement` and `LazyKt.lazy` for the child serializer array. Any other serializer still calling the old names probably needs the same pass.

A test should round-trip a fully populated MenuItem through JSON and compare it for equality. It should decode an empty object and assert every default, including `priceCurrency` being "SYP" and `available` being true. It should encode a default instance with and without `encodeDefaults` to pin the per-index guards. It should also check that a present null for `imageUrl` and an omitted `imageUrl` both decode to null.